In the receiver service's position-report handling, the list of duration listeners has the unclear name `listeners2`. That makes the duration branch hard to tell apart from the position branch. I'd like it named for what it holds, with no change in behaviour, in line with the similar cleanups elsewhere.

The report handler drains the listeners filed under "durationGet". The nearby comment notes that getDuration sends "positionGet" but files its listener under "durationGet". The handler then adds any subscription listeners whose name matches "durationGet", ignoring case, and calls ResponseHelper.success on each one with the duration. The list behind all of this is called `listeners2`. The suffix only says it is the second list in the method, so a reader has to trace it back to see it holds DurationListener instances.

I'm renaming it to `durationListeners` and updating its three uses: the declaration from drainListenersFor, the add inside the subscription loop, and the success loop. The type, the casts, the case-insensitive match and the iteration stay exactly as they are. I'm not reworking the duplicated subscription scan into a helper, because this is meant to be a pure rename. A test only needs to confirm that duration callbacks still fire for both drained and subscribed listeners. Existing coverage of that path, if any, should be enough.